The settings screen needs to show the app's version name and code without the device-info prefix. Screens also need a null-tolerant way to tell whether a user's entitlements include free content. They also need to know whether dates should use the app's own format, as a bundled per-build switch. Today each caller would have to rebuild this logic itself.

AppUtils already builds a device info string from the two entries in deviceData, but it always puts the device_info_prefix from bundled resources in front. That suits a device readout, not a version line in settings. So I am adding a separate helper that fetches deviceData through ComponentProvider and formats only deviceData[0] and deviceData[1] with app_version_format. It relies on the same rule as the existing method, that deviceData holds at least two entries. The app_version_format string probably needs to exist in AppStrings, and I still need to check that.

The entitlement check returns false for a null list and otherwise defers to containsFree. I need to confirm that helper's exact meaning. For the date format I read a boolean resource, FeatureFlag.custom_date_format_enabled, the way ConfigHolder reads section_navigation_enabled, instead of the remote FeatureFlagDataSource, because this is a per-build setting. Tests should cover a null list, a list with a free entitlement and one without, and a version string that carries both entries and no prefix.